Game resources are requested by raw numeric IDs scattered through the SDK: getGameResource(4) for the player level in the stats helper, and addGameResource(1…4, …) in the promotion and ad-reward code. Nobody can tell what "4" means without reading a comment. I want every resource read or grant to refer to the resource type by a readable, shared name. Behaviour must not change, and the IDs should be defined once so they cannot drift between call sites.

Right now SNSStatsHelper looks up the player level with getGameResource(4) in four places. These are the resource-change logging path, the achievement write, the report builder that also reads getSubAppID, and a second logChange path. Each one guards against a null SNSGameDataListener and falls back to 0. Only one site has a comment saying resource 4 is the level. The promotion controller adds prizes with ids 1, 2, 3 and 4 for coin, leaf, exp and level. The Applovin helper adds coin with 1. The numbers are a contract with the game's listener, but nothing names them.

I'll define the names once, as constants on SNSConfigManager: RESOURCE_TYPE_COIN, RESOURCE_TYPE_LEAF, RESOURCE_TYPE_EXP and RESOURCE_TYPE_LEVEL. Every call site already reaches the listener through that class, so no new type is needed. An enum would be stricter, but it would change the int signature that game integrations implement. Constants keep the interface as it is. Their values must stay 1 through 4 exactly, or the game will return the wrong resource. The null-listener fallback to 0 stays untouched. I also need to search the project for any other literal resource IDs. A test should check that each constant equals its old literal. A stub listener should also confirm that the level logged by logChange comes from the level resource.